Several repository methods, among them those for password reset, login, registration and phone verification, crash when the server replies successfully but leaves the response's data field empty. The forced unwrap throws NullPointerException after the network call has already returned, so it is not caught, and the caller gets an exception instead of a Result. In the login and phone-verification paths this also skips the normal error handling. A successful response without a payload should come back as the same Unexpected error these methods already use for other odd results. Callers then only ever see Success or Error.

Each method here wraps its network call in safeApiCall and then maps the outcome with a when. On Success it reaches into result.data.data with !!. The comment in the login path says plainly what happens: a Success whose data is null throws there rather than becoming a Result.Error. Because the unwrap runs after safeApiCall has returned, nothing converts the exception. The same pattern sits in the forget-password confirmation, registration, remaining-time and verify-phone branches. It also appears in the Chat, Account, Employee, CenterType and WorkingDays repositories, so I'm treating this as one sweep.

The methods already have an answer for "the result isn't what we expect". The else branch returns Result.Error(ApplicationException(ErrorType.Unexpected)). I'll reuse exactly that for a null envelope rather than invent a new error type. Wrapping the bodies in try/catch is another option, but it would also swallow unrelated failures and hide where they came from. Moving the mapping into safeApiCall would change what that helper classifies and reports. A null check with ?. and ?: is narrow: only the missing-payload case changes, and a present payload is mapped exactly as before.

The authentication-manager branches need care because the user is assigned inside localDataSource.authenticationManager.run. In login I use return@run so the run block evaluates to the error. In verifyPhone I return the error from the function directly. Either way parseToken never runs and user is not assigned, so no session is stored from an empty response. The login comment has to change to say that. In the other repositories, the comments that promise a NullPointerException need to be reworded too. For forget-password, only the outer data is checked; resetPasswordToken is read as before. The Timber.i calls log data.toString(), which is fine with null.

Tests should feed each method a Success whose data field is null. They should assert the result is Result.Error carrying ErrorType.Unexpected and that nothing is thrown. For login and verifyPhone they should also assert that the authentication manager's user stays unset. A companion case with a non-null payload should confirm the existing Success mapping and the stored user are unchanged. Error results should still pass through untouched.